In `EditMyOrderActivity.sendOrder`, the local variable that holds the update endpoint is named `Url`. A capitalized name breaks Java naming conventions and reads like a class or a constant. It should follow the usual lower camel case so the method is easier to read and lint checks stop flagging it. Behaviour must not change.

`sendOrder` builds the request address from `AppConfig.URL` plus "order/update.do" and stores it in a local called `Url`. It then passes that local to `httpUtils.send` along with the POST method, the params `pa` and a `RequestCallBack<String>`. The leading capital is the only problem. Java locals are conventionally lower camel case, and `Url` looks like a type name. It also sits right next to the `AppConfig.URL` constant, which invites confusion.

I'll rename it to `url` and update its single use in the `send` call. Both the declaration and its use are inside this one method, so nothing outside the file is affected and no API changes. The timeout configuration, the params encoding and the callback stay exactly as they are. I'll check that no other local or field named `url` exists in this scope that would clash. No new test is needed: a compile and a quick order-update request should confirm the request still reaches the same endpoint.